When the user changes a prescription list filter while a page is still loading, the old request can finish after the filters are reset. Its results are then saved as the cached list and continuation state. The filters affected are the start or end date, issues only, and the dispensed states. Later "load more" requests then continue the old query and add pages from the wrong filter set. After any filter change, a request that began under the earlier filters must not write its page into the cached list or continuation state. Otherwise the prescription list shows entries that do not match what the user chose.

Right now `listSummary2` starts in one of two ways. If `list` is null, it calls `listSummary3`, sets `lastQCR` from the result, and sets `list` when the result is non-null, with no other check. Otherwise, when `lastQCR.originalTotalQuantity` is above `list.size()`, it calls `continueQuery` and appends the page whenever `r.result` is non-null. Every filter setter sets `list` and `lastQCR` to null. The query runs on a job and can take time, so a setter can fire partway through. The job then finishes and puts a page from the old filters back into state that was just cleared. Because `lastQCR` is the continuation handle, each later page follows the stale query too.

My plan is a counter, `filterGeneration`. Every filter setter increments it, and `listSummary2` captures it on entry. State is written only when the captured value still equals the current one. I make it volatile so the job thread sees increments made on the UI thread. I considered cancelling `listSummaryJob` in the setters, but cancellation is cooperative. The remote call may already be past any monitor check, so the result could still arrive and get stored. Comparing against a snapshot of the filter state works too, but a single integer is simpler and covers every setter the same way. The counter is not fully atomic: the check and the assignment are separate steps, so a setter firing in between could still race. That window is much smaller than the length of the remote call, and I accept it here.

The callback is still invoked with the result even when the generation has moved on. I am only protecting the cache; what the browser does with a stale callback is a separate question and still needs a look. In the continuation branch a stale page is dropped, and I also need to check that the code following the append does not send the list or touch `lastQCR`. The setter that resets `start` also clears `prescriptionMapDetail`, and it gets the increment like the others. If any other setter resets `list` and `lastQCR` and has no increment yet, it needs one.

A test should start `listSummary2` with a blocking query, call a setter such as `setOnlyThoseWithIssue` while it is blocked, and then release it. After that, both the initial and the continuation paths must leave `list` and `lastQCR` null or unchanged. Calling `listSummary2` afterwards should run a fresh query under the new filters. A call made with no filter change in between should still cache and append normally.